The capture screen that HomeActivity opens for 扫描 and 查询 has no camera. It only asks the user to type the bill number. Couriers expect it to read bills from the camera the way the pickup camera scan already does. Each bill should be listed once, a repeat read should be flagged, and 完成 with nothing scanned should be refused. The bills should then go to the sign screen or the follow list. On QuickScan, tapping the reason label or the save button does nothing, so a problem parcel cannot be filed with a reason. Both screens should work as couriers expect.

Today CaptureActivityPortrait is a bare Activity. Its onCreate calls ScanHandOn.showInput with the "scantype" extra, so every route into it (取件, 签收, 问题件, 关注) shows a typing box instead of a camera. ActivityQRScan already has the real camera path: the SurfaceHolder, CaptureActivityHandler.Host, a running list in qr_scan_list, a typed fallback through et_input_num, and a 完成 button that refuses an empty list with "请先扫描运单！". But it only understands the boolean "isTake" and hands bills on as either 收件 or 签收.

The cause is simply that the capture screen never got the camera. I don't want to copy the camera code a second time. The cleaner move is for CaptureActivityPortrait to extend ActivityQRScan and keep only its name and its portrait role. For that to work, ActivityQRScan has to take a "scantype" string. When the string is absent it falls back to the isTake boolean, so the existing pickup and sign callers keep their titles and hand-on targets. The title becomes scantype plus "扫描", and 完成 passes scantype straight to ScanHandOn.handOn. Callers that already send "scantype", such as the 关注 route, then reach AttenList with the "num" list without any change on their side.

QuickScan has a separate gap. btn_input_num is probably never looked up, and neither it nor tv_question_yuanyi has the activity set as click listener. Taps on either never reach onClick. I will look the button up and register both listeners next to btn_camera_Light. I still need to confirm that the onClick cases for those ids store the chosen reason text and save a QuestionBean.

For edge cases, the same bill read twice must stay in the list once and raise "已经扫描过！". 完成 on an empty list must toast and stay put. A null scantype must not break the older isTake callers. WaybillTest currently types into capture_code and presses capture_done, and those views no longer exist. It has to type into et_input_num, press btn_input_num, then press qr_scan_done. I also need to check that the layout CaptureActivityPortrait inherits holds every id those callers use.

In ScanCameraTest, the second half of the hand-on test should go through HomeActivity instead of scanacy.ScanMainAcy. Pressing btn_scan and picking the first dialog item should open the capture screen. 完成 with nothing scanned should show the empty-list toast. The test then feeds two bills through the camera preview, waits for each to appear in qr_scan_list, and rereads the first to get the duplicate toast. 完成 should then land in SignAcy with two rows, the second numbered "2. ". btn_query should open the same screen, and one bill read there should arrive at AttenList as the "num" extra.

The QuestionScan test should also read a short "A1" and expect the toast "扫描到的条码是A1". It should check that the filed QuestionBean's id equals the bill number and that QuestionHistoryAcy lists both rows. A new QuickScan test will fill et_input_num, pick the second reason, press save, and expect a stored bean with that bill and "无法联系客户". The gun tests in ScanTest can store the bill as a BilltempBean before the screen opens, for BluebindService to pick up. They can then check the history screens, and the ScanGunTest sign row should carry ScanTest.ME as its user name.